The projectile-handling code is hard to follow because several names say the wrong thing. The flag that marks a projectile as alive reads as a second visibility flag. The per-projectile travel limit is called a frame, as if it were an animation frame. The object that plays the shot sound is reached through something called settings. Anyone changing shot lifetime, collisions or audio has to decode these first, and that is how mistakes happen. The names should say what they mean, and every behaviour must stay exactly the same: spawning, hits, expiry, cleanup, painting and the shot sound.

Three names in this sprite code are misleading. The first is `visible2` on each projectile. It decides whether `updateAll` moves and collides the projectile, whether `paint` draws it, and whether `removeDead` frees its slot. It is cleared when a shot hits an enemy with `team == 1`, hits a solid tile (type 1 is exempt), leaves the 176 by 208 screen, or goes past its travel limit. So it means "still alive in the game". It has nothing to do with a second kind of visibility, and I plan to call it `active`.

The second is `frame`, set in the spawn switch to 80, 100 and 50 for different projectile types. It is only read in the expiry check. That check compares the absolute distance between `x` and `targetX`, and between `y` and `targetY`, against it with `>=`. On either axis, reaching the limit ends the shot. Type 3 goes to `state = 4` (the explosion) and every other type is deactivated. The value is a distance in pixels, so `range` says what it is. The third is `player.game.settings`. Here it is used only to reach `.player.stop()` and `.start()` to restart the shot sound when `mapView.soundState == 0`. Calling it `music` matches that use.

I am keeping this a pure rename. I could change the expiry check to use real Euclidean distance or merge the liveness flag with the existing visibility handling, but either would change gameplay. That would mix a behaviour change into something reviewers should be able to check by reading names alone. Every comparison, constant and branch stays as it is: the `>=` limit, the `type != 3` split, the `spriteCount < 90` path in `removeDead`, and the `MediaException` catch around `stop()`.

Most of the work is outside this file. The fields are declared on the projectile class, or maybe a shared base such as `GameObject`, and those declarations must be renamed. So must any initialiser that sets the flag to true when a projectile spawns. I need to search the whole project for every other reader or writer of `visible2`, `frame` and `settings`. A generic name like `frame` may also exist on unrelated sprite classes for animation, so I have to rename only the projectile field and leave those alone. The game class field behind `settings` needs its declaration, its construction and any other callers renamed. It is probably also used for non-shot audio elsewhere, so that needs a look.

One edge case is where `visible2` sits. If it lives on a base class that enemies or other objects also use, renaming it touches those paths too. Then I must check that nothing else quietly relied on the old name, for example through a second flag with a similar name that should stay. I also want to confirm that `removeDead` still compacts the array the same way, since it reads the flag in both of its branches.

Tests should lock down behaviour, not names. A type 0 shot should stop being active once it has moved 80 pixels from its start on one axis, and type 1 at 100. A type 3 shot reaching its limit should switch to `state == 4` and not go inactive straight away. A shot that overlaps an enemy should become inactive and take its damage off that enemy's health. Inactive shots should be skipped by `paint` and freed by `removeDead`. With sound on, firing should still stop and restart the sound player.